The list adapters have confusing leftover naming. Constructors take parameters like `context1` and `moviesList` even though they hold follow-ups, holidays, students or homework history. In the follow-up adapter, the "not done" button's view holder field is spelled `tvNoteDone`, which reads like a note. Anyone reading or extending these adapters has to mentally translate the names. The wanted outcome is names that say what they hold, with no change in behaviour.

In FollowUpAdapter, the constructor takes `context1` and `moviesList` and assigns them to `mContext` and `followUpList`. The view holder binds the button with id `tvNotDone` to a field called `tvNoteDone`. That field gets the shared click listener and the row position under the `R.string.btn_view_position` tag in `onBindViewHolder`. The names are only misleading. The layout id is already `tvNotDone`, so the fix is to rename the field to match the id. The constructor parameters become `context` and `followUpList`, mirroring the field they fill, which reads as the usual `this.x = x` idiom. I'm keeping the tag key, the listener wiring and the per-bind rewrite of the position exactly as they are, since the shared listener depends on them.

The same cleanup runs across the sibling adapters: HWAdapter, HomeWorkCheckAdapter, RemarkListAdapter, ExamPortionListAdapter, HolidayListAdapter, FollowUpHistoryAdapter and ActivityTeacherListAdapter. HWAdapter also drops a no-op `className = className` assignment. CustomGridViewAdapter drops a throwaway `new View(mContext)` that is immediately overwritten by the inflate. Both are dead code, so removing them changes nothing. `tvNoteDone` is a public field, so I still need to search the project for outside references and update them. Constructor parameter names don't affect callers. No behavioural test is needed; compiling, plus a quick check that the Done and Not Done taps still resolve the right row, is enough.